When a batch of notice messages reaches the client and one item has the "notice_message" type but carries no notice payload, every notice in that batch is lost, including valid ones such as a like from another user. One malformed item should not wipe out its neighbours. The valid notices in the batch should still be saved and shown, and the bare item should simply be passed over. A test should guard this.

Today NoticeMessageHandler loops over the batch and, for each item, adds msgData.userData to the contact list and then reads msgData.noticeMessage. It calls NoticeMessageDao.hasMessage(noticeMsgModel.msgId) without checking for null, so an item with no noticeMessage throws a NullPointerException. The whole loop sits inside one try/catch that only prints the stack trace, so everything after that point is dropped: the save, the contact update and the Marker post. The existing comment in that catch even names a null noticeMessage as the case that drops the batch. I could narrow the try to each item, but that would also change how real save failures behave. The smaller fix is to skip the bare item with a `continue` right after reading noticeMessage. Because of where that check falls, the item's userData is probably still added to contactList. saveContacts is said to drop repeated or known uids, but I still need to look at how it handles a null entry. I'll reword the catch comment so it only covers save and contact-update failures.

The test in ImChatTest logs in uid 7 and points BoxStoreProvider at a fresh store. It sends a bare notice item first and a valid one second, from uid 8 to uid 7 with a random msgId, through MessageDispatcher.dispatchMessages. It then asserts NoticeMessageDao.hasMessage for the valid msgId. Putting the bare item first matters, because it shows that processing goes on past the bad item instead of stopping there.